The used-coupons screen (MyAirportExcellentCost_new_alreadyActivity) no longer builds against the current project. UserManager has moved to a session package. The pull-to-refresh list and the text styling helper are now called through readable method names, and the screen still uses the old references. It needs to compile again and keep working as before: the refresh indicator stops after loading, and amounts in the tips text are highlighted.

The activity imports UserManager from the account package. Elsewhere in the project that class is now reached through the session package, and other screens are being pointed there too. After a load it calls pullListView.j(), an unclear short name, to end the refresh. For a coupon that has a minimum-spend description it calls TextStyleUtil.styleText. In the current TextStyleUtil the method that colours the numbers in a string and sets the result on the TextView is applyStyle(TextView, String). The pull-to-refresh method that ends a refresh is onRefreshComplete(), in line with getLoadingLayoutProxy, which other fragments now use in place of a().

I only retarget these three references and leave the logic alone. The empty-view toggling, the "no minimum amount" branch and the adapter notification stay the same. applyStyle takes the same TextView-and-text pair that styleText received, and it quietly returns on a null view or text. Other files still using the old package or method names probably need the same treatment, so they need a look. A check should confirm that the build compiles, that the refresh spinner stops after data arrives, and that the numbers in the tips text show in the emphasis colour.